Across the Robolectric tests, filling a field or reading a label means repeating the same findViewById-and-cast boilerplate each time, as in typing "bei" into the city search box. This noise hides the intent of each test and makes every test file carry widget imports it shouldn't need. Tests should read as plain "type into this field" and "read this label's text" steps.

Right now CitySelectTest finds R.id.city_search, casts it to EditText and calls setText("bei"). Then it waits with until for the list adapter count to change, and it expects a single match. The same cast-and-set pattern shows up in ZhuanZhang, NewCard2, Jihuo, CardFunctions and other tests. Several of them also cast to TextView just to call getText().toString(). I want shared helpers in TestSupport, which already holds until, idle and keyIn. One is type(activity, id, text). The other is text(host, id), and it has to accept a Dialog as well, because NFCECashChargeTest reads card_dialog_message from a dialog.

In this file I switch to type and drop the EditText import. The until wait stays, because the filtering probably runs asynchronously. Whatever type does, it must still set the text so the search listener fires, and it must keep the existing assertion of exactly one result. Other tests that still use EditText, for example for keyIn, keep that import.